The main screen's widget page test sets up a fake default home app (one that can pin widgets) through its own private helper. A new test of the install screen's widget page needs exactly the same setup, because that screen also asks which home app is the default. The setup should live in one shared place so both tests use it rather than keeping two copies.

Right now `WidgetPageFragmentTest` has a private `homeApp()` that registers `com.example.home.Home` with Robolectric's package manager. It gives that activity an `ACTION_MAIN` filter with the `CATEGORY_HOME` and `CATEGORY_DEFAULT` categories, which makes the screen find a default launcher that pins widgets. The upcoming install-screen widget test calls for the same thing next to `allowPinning()` and `startWorkManager`. I could copy the function into the new test, but then two copies of the launcher setup would have to stay in step. The `testing` package already holds helpers like `allowPinning` and `installLauncherApp`, so the natural move is to lift this one there as a public top-level function with the same body and call it from both tests.

Once the function is gone from this file, the `Intent` and `IntentFilter` imports have no remaining use, so I drop them and import the shared helper instead. The body doesn't change, so `addedWidgetIsPinnedAndDrawnWithItsImage` should behave exactly as before. The pin still goes through, and the widget still draws with its image. Running that test unchanged is what confirms the move. `addActivityIfNotPresent` guards against registering the activity twice. The filter is added on every call, though, so each test should probably call the helper once per setup.